The deprecated static helpers on SignupSelectionActivityBinding, meaning both inflate overloads that take a component and the bind overload that takes a component, call ViewDataBinding through the short, unclear names p and i. Other binding classes in the project use descriptive ViewDataBinding entry points, and this class should match them. These helpers should still inflate or bind the signup_selection_activity layout exactly as they do now.

Both deprecated inflate overloads in SignupSelectionActivityBinding forward to ViewDataBinding.p. One passes the caller's root and attachToRoot; the other passes null and false. Both pass R.layout.signup_selection_activity and the component. The deprecated bind(View, Object) casts the result of an unqualified call i(component, view, layout). These short names are unclear, and they do not match what the sibling bindings are moving to. Files like GroupItemBinding and FamilyItemBinding go from p and i to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The Rsvp and PhotoAlbum bindings go from ViewDataBinding.inflate to inflateInternal. So inflateInternal and the static bind(Object, View, int) are the names to use everywhere.

I switch p to inflateInternal and i to bind, and keep the arguments, their order and the cast exactly as they are. I leave the call to bind unqualified, as the old i call was. One edge case needs checking. An unqualified bind(component, view, layout) inside a class that also declares bind(View, Object) must still resolve to the inherited three-argument static. The arity differs, so overload resolution should pick the three-argument one, but I will confirm it compiles rather than recursing or failing. I will also check the remaining binding classes that are not in this set and still use p or i. A useful test inflates signup_selection_activity through each deprecated overload, with and without a root, and checks that an instance of this binding comes back. It should also bind an inflated view with a component and check that the cast succeeds.